Fragments pass bare integers such as 20044 as the action code when they call ApiManager. One of these is the resume-list call in ResumeMatchSourceFragment. These numbers are easy to mistype, hard to search for, and can drift from the API definitions. The calls should name their action codes so the code is readable and consistent.

ResumeMatchSourceFragment calls ApiManager.getInstance().getResumeList(20044, userId, 2) with a trailing lambda. The lambda dismisses the progress view and then handles the response. The literal 20044 means "get resume", but nothing at the call site says so. The same code is hard-coded in MapFilterFragment, JobDetailPageFragment, HomeBaseFragment and DeliveryFragment. Those files also use other literals: 20014 for job detail, 50011 for similar jobs, 50015, 50002 and 30024. A typo in any of them would go unnoticed.

I will reference ApiAction.API_JOB_ACTION_GET_RESUME from com.lorderel.api.data and add the import. A private constant per fragment would not give one shared definition, so the shared ApiAction constant is better. The value must stay 20044, because code that matches on the response tag still needs to line up; MapFilterFragment switches on resultHttp.tag, for example. The other files are updated the same way. A test should confirm the request still carries 20044 and that the progress view is still dismissed on both success and failure.